The workspace add-on still declares its "manage recent workspaces" action with the old `MenuAction` type. The rest of the code base is switching to `ILcdAction`. This add-on should use `ILcdAction` too, so it compiles against the new type and behaves as before.

Right now the add-on imports `com.luciad.gui.MenuAction`. It declares `manageWorkspaces` with that type, holding the result of `manager.createManageAction(WORKSPACE_FILE_KEY)`. It then sets "LuciadMapActionID" to `getShortPrefix()` plus "manageRecentWorkspacesAction", and hands the action to `ActionBarUtil.configureSettable` with the action bar manager and the preferences. `MenuAction` is being replaced by `ILcdAction` in many places. `LocationManagerPanel` already takes the same `createManageAction` result as `ILcdAction`, so the factory probably now returns that type. Keeping `MenuAction` here would mean a cast or a stale import.

The simplest fix is to change the import and the local variable's type and leave the logic alone. I still need to confirm two things. First, that `ILcdAction` offers `putValue`. Second, that `configureSettable` accepts it, or probably a supertype of it. A test should check that the manage action still carries the prefixed action ID and is still registered on the action bar with the add-on's preferences.